A chat reopened after new messages came in while the member was away does not show a clean history. Now it probably shows duplicates or messages out of time order. When Alice leaves a chat, Bob keeps writing, and she opens the chat again, she should see the newest page of messages at the bottom in the order they were sent. Each scroll to the top should then put the next older messages above them, until the whole conversation reads top to bottom in time order with no gaps or repeats. Reading a conversation out of order, or twice over, is confusing.

On opening, ChatSessionActivity loads the newest page of messages into messageItems. refreshUserPresence then starts the live feed through invalidateUserPresence, passing lastSeenTime as the point to start from. That is fine when the member has read everything: lastSeenTime sits at or after the newest loaded message, so the live feed only adds what comes later. If messages arrived while the member was out of the chat, lastSeenTime is older than the whole loaded page. The live feed then probably delivers again, after the page, messages the page already holds or messages older than it. The result is repeats, or history appended at the bottom in the wrong order, and the paging above can no longer line up with it. The existing paging test never reaches this case. Bob's 30 messages are all read as they arrive before Alice leaves, so the path where the member has unread messages is never taken.

The fix I want is for the live feed to start at the newest message already loaded, not at lastSeenTime, because older messages are the pager's job. If messageItems is empty there is no loaded message to start from, so I fall back to lastSeenTime. I prefer this to removing duplicates in the adapter, because that would hide the overlap rather than stop it, and it would still leave the ordering wrong. I also prefer it to moving lastSeenTime forward before loading, because lastSeenTime also drives the "Seen" status other members see. One point still needs a look: whether the live query treats its start time as inclusive. If it does, the newest loaded message could come back once more, or a message sharing that millisecond could be missed. Separately, addUserThreadNode will set a new member's LAST_SEEN_TIME to 0 rather than the joining timestamp. That belongs to the seen-status work alongside this, not to paging.

The test should build the expected conversation as a single ordered list. It starts with "Hello Bob", then five "Bob n" messages Alice reads live. Then she leaves: pause, finish, pause and destroy the screen. Thirty "Line n" messages follow while she is away, which makes 36 in all. After reopening, the shown messages must equal exactly the last 25 of that list. After scrolling to the top twice, they must equal the full list. Comparing whole lists, rather than a size or a few positions, pins both the order and the absence of duplicates.